The bookmark-collection bottom sheet shows or hides its text input snippet depending on whether snippet data arrives. The observer still reaches that snippet's root view through an accessor that no longer fits the snippet. It needs to toggle visibility correctly again.

In DispatchingObserver, the bookmarkCollectionTextInputSnippetData branch casts the value. When data is present, it makes bottomSheetBookmarkCollectionAction.textInputSnippet?.root visible and binds the data. When data is null, it sets that view to GONE. The snippet object probably now exposes its container as rootView rather than through a binding-style root. The private-collection snippet code in the other dispatcher already goes through rootView, so I'll read it the same way here. That keeps bind(...) and the show/hide logic untouched and keeps both dispatchers consistent.

One trap needs checking. If textInputSnippet were a plain Android View, rootView would resolve to View.getRootView, the top of the window. Setting that to GONE would hide the whole sheet. So I need to confirm that rootView is the snippet's own property. A test should pin two things: non-null data shows and binds only the snippet, and null data hides only the snippet.